The GCM nonce size of 12 bytes is typed as a bare literal in several places in RawCrypto. Those places are the prefix length calculation and the copies of the IV and salt into the output on encrypt, and the offset calculation on decrypt. The same literals appear in the sibling file-crypto class. I want the layout of the encrypted payload tied to one shared definition. Then the writer and the reader cannot drift apart if someone edits one place and misses another.

Today RawCrypto builds its output as a prefix, followed by the salt bytes when srcSalt is not null, followed by the ciphertext. The prefix is the first 12 bytes of cipher.getIV(). The number 12 appears in three roles in encrypt: it sets leftBytes, it is the copy length for the IV, and it is the destination offset for the salt. Decrypt recomputes leftBytes with its own 12. All of these must agree, or decryption reads the salt or ciphertext at the wrong offset. FileCryptoNoClientPassw repeats exactly the same pattern. The class that builds the cipher already reads its sizes from the shared Constants class, for example IV_LENGTH. So I will add a GCM_NONCE_LENGTH there and use it everywhere in both classes, rather than adding a private field in each class, which would still leave two copies. I am keeping it separate from IV_LENGTH on purpose. That constant sizes the IV buffer in the builder and is the 16-byte threshold for the public key, and it is probably not the 12-byte GCM nonce.

Behaviour should not change as long as the new constant is 12. The Spanish comments and the note about Base64 and the null salt can stay as written. A test should encrypt and then decrypt through RawCrypto both with and without a salt. It should also check that the first GCM_NONCE_LENGTH bytes of the decoded output equal the IV, and that the salt bytes follow right after them. That pins the layout so old payloads still decode.